The sign-up screen's state and city list parsing creates its per-item maps as raw HashMap instances. This produces unchecked or raw-type compiler warnings and loses type information. Each entry should be created as a map of String keys to String values, with no change in behaviour.

In SignUp, the state list callback and the two city list callbacks each parse a JSON array. For every entry they assign a fresh raw `new HashMap()` to try_state_data, try_statewisecity or try_statewisecity1. They put a single name field into it ("state_name" or "city_name") and append it to the matching list. Because the construction is raw, the compiler probably warns about unchecked or raw use. Nothing at the construction site records that the values are strings. The fix is to construct each as `HashMap<String, String>`, matching the String keys and the jobj_Data.getString values already stored.

I spell out the type arguments rather than use the diamond. How these fields are declared still needs a look, and explicit arguments leave no doubt about what is built. Runtime behaviour is identical, so no new test is needed. Existing flows that fill the state and city spinners should still populate the same names. This sits alongside other cleanup in the project, such as shortening qualified Volley names in contactUs and using TAG in TrnsporterRegistraion.